The native API request worker misbehaves in several ways. Some requests never finish: an ID-attribute lookup that fails right away, or an early failure in the remote-login cancel and manual-check requests. Others finish twice or report the wrong result, such as SMS-sending failures and one remote-login path. clearAll leaves the activity watcher and SMS sending check running. An older request's callback can wipe a newer pending request. Debug logs print password parameters in plain text. The SMS Retriever receiver accepts broadcasts from any sender. Every request should end exactly once, with the correct result.

The common thread is request lifecycle: each request should produce exactly one result, delivered to the right callback, with the right result object. Several paths break that. In the remote-login flow around the retVal check, the failure branch calls finishRequest(result, true), passing the outer result instead of the retVal that actually failed. So the caller gets a misleading code. The fix is to pass retVal. Further down, after the asynchronous handler for the registration-offer path is set up, finishRequest(nextRetVal, false) runs immediately. That finishes the request before the async callback has had its say. That call has to go, so the callback alone decides the outcome.

requestRemoteLoginCancel and requestRemoteLoginManualCheck call finishRequest(retVal, true) when startRequest fails. That overload probably relies on a pending request that startRequest never registered, so the result goes nowhere and the JS side waits forever. The overload that takes params and callback explicitly delivers the failure directly, which is what the other request methods in this file appear to do on the same path. handleRecommendedEmailAddr ignores the synchronous return of getIDAttribute. If the call fails up front, none of the IDAttributeCallback methods fire and nothing finishes. I want to capture retVal and, on a non-zero code, finish with UNKNOWN_ERROR and the same nativeJsCode, matching what the callbacks already report.

The SMS-sending helper currently calls finishRequest itself when the build mode is null or no app resolves "smsto:". The caller also reports SENDING_SMS_ERROR on failure, so one failure can yield two results. I'd rather make the helper throw: IllegalStateException for the missing mode and ActivityNotFoundException when nothing resolves. Reporting then stays in one place. I still need to confirm that the caller catches both exception types and maps them to SENDING_SMS_ERROR. ActivityNotFoundException needs an import if it isn't already there. The comment above the resolveActivity check should say that the helper throws and the caller reports.

In NativeAPIRequest.doCallback, the posted runnable unconditionally sets mNativeAPIRequest to null after the callback runs. If a newer request has replaced the field in the meantime, the stale callback clears it, and the newer request's result gets dropped. Comparing against NativeAPIRequest.this before clearing fixes that while keeping the existing rule that late results find no request. The Javadoc needs the "unless a newer request has replaced it" qualification.

clearAll nulls mActivitySpy and mSendSmsAuthTicketReceive without stopping them, so they can keep running and fire into a cleared worker. Calling cancelActivitySpy and cancelSendSmsSendingCheck before the nulls stops them first. Those methods probably already exist in this class, but I'll confirm that. The remaining two changes are smaller. The debug parameter dump should mask the values of the pw, securityPW and password keys, printing asterisks instead. The SMS Retriever receiver should be registered with SmsRetriever.SEND_PERMISSION and a null handler, so only broadcasts from holders of that permission reach it, as the Retriever API expects.

Tests should pin down several things. A startRequest failure in the cancel and manual-check requests reaches the supplied callback. A synchronous getIDAttribute failure finishes once with UNKNOWN_ERROR. The remote-login failure branch reports retVal's code. The registration-offer path finishes only from its async callback. A missing SMS app yields a single SENDING_SMS_ERROR. An older request's doCallback leaves a newer mNativeAPIRequest intact. clearAll cancels the activity watcher and the SMS sending check. The log output for password keys shows only asterisks.